The SVGA animation calls in MidAutumnActivity use single-letter methods such as a(0), a(videoItem), a(0, true) and c(). From those names you cannot tell what each call does. The calls should read as what they do: set loops, set the video item, step to a frame, and start the animation. This would make the playback code maintainable and match the rest of the app.

In both SVGA completion callbacks, the view is driven through overloads named a plus c(). In context, a(int) sets the loop count, a(SVGAVideoEntity) assigns the parsed entity, a(int, boolean) seeks to a frame, and c() starts playback. The overloads differ only by argument type, so a reader has to guess which is which. That is how setLoops and stepToFrame could get swapped. The same pattern runs through the voice room activities, PeopleDressAdapter and SvgGiftQueue, which also need d(), a() and the fill-mode and callback setters renamed.

I'm moving every call site to the descriptive names: setLoops, setVideoItem, stepToFrame, startAnimation, stopAnimation and isAnimating. I'm not wrapping the view in a helper class, because the call order and arguments stay exactly the same and only the names change. I'm leaving the remaining f() call alone for now, since its meaning is unclear. Each site should keep looping with 0 and start playing, and the second should still show frame 0, as before. Checking that behaviour is mostly a compile check, plus confirming on screen that the animations still play.